The lock settings menu screen in the app.lock2 package does not build. It refers to a dependency container, composition locals, form helpers and a family of state-action callbacks under names and packages that do not match the classes the project actually has. It also reads lock-config flags and state values through members that do not exist on those classes. I want the screen to compile against the real app classes with its current behaviour unchanged. The lock summary must still read "Off" when the lock is disabled and list the enabled methods otherwise. The held-sale note and its label field must also keep working.

The body of MenuContent is written against a set of names that the project does not provide. It imports app.di.AppContainer, app.di.AppLocals and app.forms.FormFields. It also imports app.ui.AccountStateAction, AdjustmentStateAction, DialogStateAction, DismissStateAction, LabelChangeAction, SaleStateAction and SettingsStateAction. It uses AppLockConfig without importing it at all. The classes that do this work live elsewhere. AuthViewModel and RetryConfig are in app.auth, and ComposeComponents is in app.lock. The callbacks are ResetStateAction, FormResetAction, FlagSetter, FlagSetter2, TextStateUpdater and StateResetter in app.ui, and LockConfig and StateSetterAction are in app.lock2. Each of these callbacks writes a fixed value into a MutableState, chosen by a kind or flag integer, which matches how the screen uses them.

I could rename every use site in this large file, but I would rather fix the names at the import block. Kotlin's import aliasing lets me bind each real class to the name the body already uses. That keeps the type names in the composable bodies untouched and keeps the variant dispatch readable. I also add aliases for AppLockConfig, for StateSetterAction as the lock-state action, and for StateSetter2 as the amount-change action. FlagSetter ends up aliased twice, as DismissStateAction and as SettingsStateAction. That is fine because it is one class whose behaviour is picked by the flag passed to its constructor.

Aliases fix only the type names. Member names also have to match the real classes. The container's local is reached through retryPolicy rather than localAppContainer, and the lock repository through appLock rather than appLockRepository. On the config, the enabled check is isLockEnabled(), the biometric flag is fingerprint and the pattern flag is screenLock. I need to confirm that fingerprint and screenLock really mean the same thing as the old biometricEnabled and patternEnabled. Otherwise the "fingerprint/face" and "pattern" entries in the summary would silently describe the wrong settings. Reads of composition state switch from getValue() to the value property. The spacer under the held-sale note passes 8f, since that layout function probably takes a Float.

The callbacks themselves need a matching change so they can be handed straight to the settings row and the buttons. Those slots take an O4.a_2 and call b(), not a Kotlin Function0 with invoke(). So each callback class has to implement O4.a_2 and rename invoke to b, keeping the switch bodies as they are. Any other caller that still invokes them as Function0 probably needs a look.

For edge cases, the summary logic must keep its order. A disabled lock yields "Off" regardless of stored PIN, biometric or pattern settings. When enabled, hasPin, fingerprint and screenLock each add their entry in that order, joined with " + ". The String casts on the bound state for the amount and label fields remain, so the state passed to those variants must still hold a String. The held-sale note still comes before the spacer and the label field.

A test should pin the summary text for a disabled lock, for each single method and for all three methods together. It should also check that tapping the lock settings row runs the supplied O4.a_2 callback, and that the label-field variant shows the "Payments are not kept with a held sale." note above the field. Beyond that, the main check is that the file compiles against the real classes.